The menu toolbar stays registered on the event bus after its screen is left, so the bus keeps it alive and it keeps reacting to toolbar events. A toolbar that has no call button also crashes when told to hide it. Both should be fixed.

MenuToolbar registers itself with EventBus, but nothing unregisters it when the view leaves the window. Navigating from the main screen to the rides list therefore leaves a stale toolbar that the bus still holds and still delivers ToolbarEvents to. I'll override onDetachedFromWindow to unregister and onAttachedToWindow to register again. Both are guarded by isRegistered, so an already-registered toolbar is not registered twice and an unregistered one is not unregistered. Tying this to the attach lifecycle is better than relying on the host activity or fragment to remember cleanup. Separately, the handler that reacts to a ToolbarEvent calls mCall.setVisibility(INVISIBLE) whenever isCall is false. A toolbar created in code, without its layout, probably has a null mCall, so the call needs a null check.

The test opens MainActivity and asserts the toolbar is registered. It then taps the hamburger and the rides entry and waits until OrdersOverviewFragment is shown. At that point it asserts the toolbar is no longer registered, which assumes it really detaches on that navigation. Finally it builds a bare MenuToolbar and sends onEvent(new ToolbarEvent(false)), which must not throw.